NodeElement2 and the ImageLink interface disagree with the underlying diagram node API. The mode should be an int and the alignment a String, and the node accessor should share the element-accessor name the other wrappers use. Callers should compile against one consistent, typed surface.

NodeElement2 wraps a DiagramElement2. It currently exposes getNode(), takes and returns a String for mode, and an int for alignment. Each setter calls checkEditable() and passes the value straight through to the node. The ImageLink interface it implements is being changed to setMode(int)/getMode() returning int and setAlignment(String)/getAlignment() returning String. So the wrapper's signatures have to follow or it stops compiling. Casting or converting inside the wrapper would hide the mismatch, so I am not doing that. The types should just match end to end. Probably the node's own setMode/setAlignment already take these types, but I need to confirm that.

The @Override accessor becomes getElement(), matching DiagramComponentWrapper's rename from getDiagramElement. That means the interface or base class declaring it changes too. Every caller of getNode(), setMode(String) and setAlignment(int) needs updating. A test should check that the int mode and String alignment round-trip, and that setters still fail on non-editable elements.